In the convenience-services screen, the layout-size constants are misleadingly named. The one holding MATCH_PARENT is called WC, which reads like "wrap content", and the one holding WRAP_CONTENT is called HC. Anyone reading the card-building code gets the widths backwards. The click handler for each service link also contains a leftover expression that looks up the item's title and discards it, which suggests the title is used when it is not. Please make this code say what it does, with no change to how the screen looks or behaves. This is part of a wider readability pass across the activities.

The activity declares two final ints, WC and HC, set to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They feed every LayoutParams built for the service cards except the link text views' textLp: the title params (firstLp), the divider line (width WC, height 2), the inner rows added to layout3, layout3 itself inside firstLayout, and the outer lp whose topMargin is 40. WC conventionally suggests "wrap content", but here it means match parent. That makes a line like new LayoutParams(WC, HC) look like wrap-by-wrap when it is really full width and wrapped height. Nothing is broken at runtime. The risk is that someone "fixes" a width to the wrong constant.

I rename the pair to MATCH and WRAP so the names match the values. I could inline the LinearLayout.LayoutParams constants everywhere instead, and one text view already does that for its height. But the short fields keep the many nested constructors readable, and renaming is the smallest honest fix. Every use site has to switch over: firstLp, lineLp's width, the two addView calls with fresh params, and lp. A missed reference will simply fail to compile, so the compiler catches any leftovers.

Inside the item click listener, after reading site_url and trimming it, there is a bare chain list1.get(index).get("title").toString() whose result goes nowhere. It has no effect except that it throws if "title" is missing, and the item is probably built with a title anyway, so I drop it. The intent still gets the trimmed site_url with ACTION_VIEW, as the existing comment says.

The same readability pass touches other files: a Toast duration literal 0 becomes Toast.LENGTH_SHORT, a throwaway DisplayMetrics allocation goes away, and a Handler field named x becomes handler. None of this changes behavior. There is little to unit-test here. A quick manual check should confirm that the cards still span the full width with wrapped height, the 2-high divider and the 40 top margin are unchanged, and tapping a service still opens its URL.